The VPN screen doesn't build against the project's real dependencies. It reaches Gson, Glide and the AndroidX color helper through short, unclear class and method names. It also imports AppConfig from a package that doesn't match the one the rest of the app uses. Anyone reading it can't tell what the JSON parsing, flag-image loading or status-text coloring does. I want the screen to use the libraries' public, documented APIs and the app's actual AppConfig, with no change in behavior, so the screen compiles and can be maintained.

Today the activity does three library-backed jobs through names I can't read. First, it parses the decrypted server payload into UpdateData with `new f_2().b().h(...)`. Second, it loads the default VPN flag into `flagImage` through a chain starting at `com.bumptech.glide.b_2.v(...)`. The listener's callbacks are `a` and `b`, with parameter types `q_2`, `h_2` and `t3.a_2`. Third, it colors `statusText` with `h0.a_2.c(PreferenceProvider.k, ...)` in four places: the connecting state, two connected states and the not-connected state. It also imports AppConfig from `config`, while the Constant helper already imports `lb.AppConfig`.

None of these resolve to what the project declares as dependencies, and that is the cause. The fix is to write each call against its real API. For the JSON step that is `new GsonBuilder().create().fromJson(..., UpdateData.class)`. For colors it is `ContextCompat.getColor` with the same context and color resources, so `connect_vpn` stays on connecting and connected, and `colorMain` stays on not connected. Glide becomes `Glide.with(VPN_Activity.this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(flagImage)`. The listener is a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

I'm choosing `DiskCacheStrategy.ALL` because QurekaInterActivity has the same unclear `j_2.a` argument, and I'm rewriting that call as `DiskCacheStrategy.ALL` too. Keeping the two screens consistent is better than guessing a different cache policy. Both listener callbacks keep returning false, so Glide still places the drawable itself and the failure log line stays as it is.

I considered writing thin local wrappers around the unclear classes so the call sites barely move. I'm not doing that, because the point is to stop depending on those names at all. Direct library calls also match how SplashActivity, QurekaInterActivity and Constant are being converted at the same time: Retrofit `enqueue`/`Callback`/`Response.body()`, Gson `JsonObject.addProperty`, and `CustomTabsIntent.Builder`. The imports follow the same rule: `lb.AppConfig`, `GsonBuilder`, `Target` and `GlideException` replace the unclear ones. The `unified.vpn.sdk` imports keep their current names, because this task doesn't touch the VPN SDK calls.

The other files have to change together. SplashActivity stores the raw encrypted response under `Constant.APIDATA`, and Constant now defines that key as an alias of `adsPrefKey`, with sibling aliases for the default VPN keys. This screen decrypts a `data` string that probably comes from that same stored value. I still need to check where `data` is read so that the key this screen looks up matches the key SplashActivity writes. `PreferenceProvider.k` is kept as the color context. Its name is unclear, so I'll confirm it is a valid Context before relying on it. Anything else that still imports `config.AppConfig` needs the same import fix.

A test should pin down these behaviors. Parsing a decrypted sample payload should give an UpdateData whose VPN list fills `vpnList`, in the same order. The status text should read "Connecting..", "Connected" and "Not Connected", each with the matching color resource. The flag URL stored under `defaultVpnImageKey` should end up in `flagImage`, and a failed load should only log without crashing the screen. At the very least, the module has to compile with only the declared Gson, Glide and AndroidX dependencies on the classpath.